Several paginated list screens decide whether to keep pull-up loading by comparing totalPage against pageNum plus a hard-coded 0 for the first page number. If the server's page numbering base changes, every screen has to be found and edited. The first-page base should be defined once and shared.

In MyCollectionsActivity, the response handler sets the list to PULL_FROM_START when totalPage <= 0 + pageNum + 1, and to BOTH otherwise. The literal 0 is the page-numbering base; the comment explains that pages count from 0. The same literal appears in PartTimeFragment, PartTimeCollectionsActivity, SpecificPartTimeActivity, QuestionListFragment, PartTimeSearchActivity and PracticeSearchActivity, sometimes written as pageNum + 1 + 0. Nothing ties these copies together, so they can drift apart.

I'll replace the literal with Constants.REQUEST_LIST_START_ID in each of these conditions and add the import to each file. It is probably also the value used when the first page is requested. It has to stay 0 so behaviour doesn't change: with totalPage 3 and pageNum 2, 3 <= 3 still holds and pull-up is turned off. I'll leave the `pageNum==0` clear check in PartTimeFragment alone for now. A test should pin the mode at the last page, one page before it, and when totalPage is 0.